The upload-KYC SDK and its routers now expose their state as plain Kotlin properties instead of getter and setter methods. The upload-KYC navigator still calls the old getter for the flow callback, so it falls out of step with that API. It should use the property form, with the same forwarding behaviour as before.

The navigator holds an UploadkycSDK and forwards three outcomes to the host: success, coded failure, and non-server throwables. Each one goes through getUploadkycFlowCallBack(). In the same change, the SDK, UploadkycRouter and AccountdetailsRouter move to property access. UploaddocumentViewModel, for example, now assigns uploadkycSDK.uploadkycFlowCallBack and uploadDocumentParam directly. Once the SDK declares uploadkycFlowCallBack as a property, the explicit getter method probably no longer exists under that name. I also can't simply keep a separate getUploadkycFlowCallBack() function next to the property, because it would likely clash with the property's own generated getter on the JVM.

So the fix is to read uploadkycSDK.uploadkycFlowCallBack in all three methods and leave the arguments and their order unchanged. I still need to check how the property is declared. If it is lateinit or non-null without a default, reading it before the host registers a callback fails just as the old getter presumably did. The change should keep that behaviour, not hide it. Any other callers of the old accessors elsewhere need the same conversion. A test should pin down that each navigator method calls the matching callback method exactly once with the same argument object.